On the class schedule screen, the image in the top bar acts as a back button: tapping it closes the screen. In code, though, the view is exposed as `toolImage` and the view-model command it runs is called `refreshCommand`. Anyone reading the code, or writing a test against it, would expect a tap to reload the schedule. Please rename both so they say what they do: the binding should expose the view as `backImage`, and the model should expose the command as `backCommand`. Tapping the image must still close the screen, exactly as it does today.

Today, `ClassScheduleModel` has a public `refreshCommand`, a `BindingCommand` whose action calls `finish()`. In the binding, `executeBindings` reads `model.refreshCommand` whenever the dirty flags hit the 0x6 mask. It then wires that command to `this.toolImage` through mvvmhabit's `ViewAdapter.onClickCommand`. So the image's only job is to close the screen, but both names say otherwise. The comments repeat the mismatch, talking about "the tool image" and "the refresh command". The fix is a naming fix only; the behavior is already right.

I'm keeping the fix to a pure rename and leaving the wiring alone. I could leave the names and add a comment saying that refresh really means back. That would just keep the trap in place for the next reader. I could also replace the command with a direct click listener in the activity. That would break the MVVM pattern the screen already uses, where the view-model owns the action. Renaming the field in the model and the view in the binding keeps the data flow the same, and the names then describe it.

Inside the binding implementation, the renames touch a few places. The constructor clears the view's tag through `backImage` instead of `toolImage`. The local in `executeBindings` becomes `modelBackCommand`, the read becomes `model.backCommand`, and `onClickCommand` targets `this.backImage`. The dirty-flag logic must not change. `setModel` still sets 0x2. A change to the schedule-items list still sets only 0x1. The command is still re-read and rebound only under the 0x6 mask, so a list change alone still does not rebind the click. I'll update the comments that name the command or the view so they stay consistent. The slot count of 8 and the view's slot position 1 stay as they are.

Other files have to move in step. The abstract `CalendarLayoutBinding` declares the public field and takes it as a constructor parameter, so both become `backImage`. `ClassScheduleModel` renames its field to `backCommand` and keeps the same `finish()` action. The layout XML that feeds this binding probably names the view by id and binds its click to `model.refreshCommand`. That needs a look, because the id decides the binding's field name and the expression has to point at the new field. Any activity or fragment code that touches `binding.toolImage` or `refreshCommand` also needs a check. Because the old names simply stop existing, any reference I miss fails to compile instead of misbehaving quietly, and that makes the sweep safe to do.

There are two edge cases I'm careful not to disturb. First, a null model still leaves `modelBackCommand` null, and that null is passed to `onClickCommand`, same as before. Second, the `false` argument passed alongside the command stays as it is. Dropping the list flag from the command's mask is deliberate, and I'm leaving that alone too.

For testing, the existing Robolectric test `theBackImageClosesTheScreen` builds `ClassScheduleActivity`, clicks the image through the binding, and asserts `isFinishing()`. It just needs to reach the view as `binding.backImage`. That test pins down what matters here: the renamed view is really the one wired to the renamed command, and tapping it still closes the screen.